When a manager reassigns a shift that starts later today, the app wrongly shows the "This shift has started" warning if the shift's start offset differs from the device's time zone. The warning should appear only for shifts that have actually begun at the current moment.

In DialogUtils, after ruling out a null action and the ClaimShift and Undefined actions, the check parses shift.getShiftStartDate() with TimeOffUtils.parseIsoDateTimeFormat. It then calls toLocalDateTime() on the result and compares that with the device's local now. Dropping the offset throws away the zone. A start such as a Los Angeles wall time becomes a bare wall-clock value, and that value is compared against the device's wall clock in another zone. The shift can then look as if it has already started when it is still upcoming. The fix is to compare instants. I convert the parsed start with toInstant(), and I turn now into an instant with atZone(ZoneId.systemDefault()), since now is the device's local time. That means importing ZoneId.

One alternative is to convert the start into the system zone and compare local times. Comparing instants is simpler and avoids ambiguity around DST. The test should pin down the failing case: a shift whose offset differs from the device zone, starting within the hour. Reassigning it must not show "This shift has started", and the worker list, with Ben Okafor, should appear.